In the AdMob branch of NewGuns and the other activities that show a banner, the banner is held as a plain View, so every AdMob call needs an explicit cast. That makes the code noisy and easy to get wrong. The banner setup should read cleanly and behave exactly as it does now.

Right now the admob branch declares mAdView as android.view.View and assigns a new com.google.android.gms.ads.AdView to it. It then casts back to AdView for setAdSize, setAdUnitId and loadAd. The casts exist only because the variable's declared type is too wide. If I declare mAdView as the AdView it really is, the compiler checks those calls directly and the casts go away. A helper that builds the banner could cover every activity, but the same block repeats in each one and narrowing the type is the smallest change that keeps behaviour identical. The order stays the same: set size and unit id, add to adContainer, then load with an AdRequest. addView still takes it because AdView is a View.

The same block lives in Winner_History, Male, RoyalPass and Royal_Pass_Winner_History, so I'll change them all alike. Where View was used only for this variable, its import becomes unused and should go. RoyalPass and Royal_Pass_Winner_History are like that. In this file I still need to check whether View is used elsewhere before dropping the import. Nothing should change at runtime, so a compile plus a quick launch with adtype set to admob, checking that the banner still loads, is enough.